A PDF picked for a form's file field can't be reviewed page by page, and it can't be dropped from the preview. Users need to open a picked PDF over the form and see each page. They should be able to close the view and return to the form as it was, or remove the file from the field. This lets them confirm they attached the right document before submitting.

PdfPageCountCoroutine reads the picked file's page count from its local path. When the count is positive, it hands a list with one PickedFile entry per page to a ResultSink typed on preview.PageView.Binding, together with PageSubmitCallback. Any extension other than "pdf" still hits the TODO. I want the pages to appear in a RecyclerView on a new review screen. A ListAdapter of PickedFile already has submitList, so the simplest path is to let the coroutine take that adapter directly instead of a sink and callback pair. Submitting the generated list then drives the pages. The screen can watch for inserted items to hide its error text. A file that yields no readable pages, where the count is -1 or 0, never submits anything, so the error stays visible, and that is the behaviour I want.

The log tag cleanup in mlog also moves from the LogTag.ANONYMOUS_CLASS matcher to SyntheticSuffixKt.pattern. The stripping of the matched suffix should otherwise work as it does now.

Around this, the form needs a way to open the review screen over itself. I'll factor the country picker's add-to-back-stack transaction into a shared helper. The form also needs a fragment-result listener that removes the file by componentId and localPath. A test should confirm that an N-page PDF produces N adapter items and that an unreadable file produces none.